The match list view model still relies on helpers with unclear names for plain jobs: splitting the saved favourite league ids into a list, matching the search text against team names, and starting the database work when a match is followed or unfollowed. It also uses older names for the list item kinds, a match's follow types and the follow callback. Other screens are moving to the standard Kotlin and AndroidX calls, and this class should do the same without any change in behaviour. Java callers also need a simple way to rebuild the list when there is no search query.

Right now the view model builds `favoriteLeagueIds` by passing the result of `StringsKt.split(favorites, "|")` to `n.k.e_2.z`. It filters search results with `n.t.f.a(name, query, true)` on the home and away names. It starts follow and unfollow persistence with `Extensions.launch(i.h.b.e_2.y(this), null, null, job, 3, null)`. What these names do is unclear from the names alone. The trailing `3` is probably a mask that means "use the default context and start mode". The rest of the class already uses `CollectionsKt`, `StringsKt` and `Intrinsics`, so mixing in these helpers makes it hard to follow. The fragments I'm updating alongside this are also switching to `Lazy`, `LazyKt` and `ViewModelProvider.Factory`.

For each helper I'll use the direct standard equivalent. The favourites become `CollectionsKt.toMutableList` on the split result, cast to `Collection<String>`. The field is mutated later, so a mutable copy is what I want. The comment says an empty preference yields a list holding one empty string. `toMutableList` keeps that exactly, so the edge case stays as it is. The search check becomes `StringsKt.contains(name, query, true)`, keeping the ignore-case flag. If either team name could ever be null, this call would throw. I still need to check that `getHomeName` and `getAwayName` are non-null.

The coroutine launches are the delicate part. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stood for. This keeps the jobs tied to the view model's lifetime, so they are cancelled when it is cleared. `onCleared` still only cancels the timer. The block is a Java lambda over `(scope, continuation)` that forwards to a suspend helper. Unfollow goes through `UnfollowCoroutineKt.unfollowCoroutine(this, followDao, match, type, continuation)`. Follow goes through `FollowSuspendLambdaKt.followMatch(this, followDao, follow, continuation)`. I'm choosing this over keeping the `SaveFollowJob` and `RemoveFollowJob` classes, because it reads like ordinary coroutine code. Those helpers have to exist with exactly these signatures, and I'll confirm that when I wire them up. The network calls after the launches keep the same `enqueue` pattern. The follow side now uses `MatchFollowCallback`, and the unfollow side keeps `UnfollowCallback`.

The renames have to match other code. `MatchListItemType` becomes `ItemType`, which must still offer `AD`, `HEADER` and `MATCH`. The header and match items keep their existing constructor arguments, including the position counter. `toggleFollow` now reads `match.getFollowType()` rather than `getFollowTypes()`, so the model accessor has to be renamed in the same pass. Any other callers of the old names will need updating too. The ad rules stay the same: at most 3 ads, gated on the preference, initialized ads and list placement.

I'm also adding a no-argument `publishMatches()` that forwards `null`. Java callers can't use Kotlin default arguments, and passing a literal null at each call site is noisy. With a null query, the search block that checks `query != null` is skipped. So the overload presumably publishes the whole, unfiltered list.

Tests should cover a few things. The favourites preference should parse into the same list as before, including the single empty string for an empty value. Search should match team names regardless of case. Following should add a `Follow` to `follows`, and unfollowing should remove it. The database work for both should run on the view model scope. The no-argument `publishMatches()` should give the same result as `publishMatches(null)`.